The ad and purchase helper's accessors were renamed and consolidated, so this photos screen no longer builds against them. Its rewarded-ad loading should also follow the same on/off setting the preview screen uses. Today the two screens read different flags and can disagree.

Right now MyPhotosActivity builds its BannerAdManager with the negation of IapC.shouldShowAds(), and it loads the rewarded ad only when IapC.adsEnabled is true. Meanwhile PreviewActivity gates its rewarded load on IapC.rewardedEnabled. With IapC reworked, these names have to move. I point the banner at IapC.showAds(), keeping the negation so the manager's second argument means the same thing as before. Both screens now check IapC.rewardedAdsEnabled. Pointing both at one flag is better than carrying over adsEnabled here, which tied rewarded ads to a broader switch than the preview screen used.

The RewardedAd object is still constructed unconditionally, so when the flag is off isLoaded stays false and onUnlockConfirmed only logs, as the existing comment says. The try block around the rewarded setup also stays, so a load failure doesn't undo the banner. PreviewActivity's Skus references move from the iap package to billing.Skus.BACKGROUND, and any other call sites using the old IapC or Skus names probably need the same sweep. A test should check two things. When rewarded ads are disabled, no loadAd happens. The banner's disabled argument should be exactly the inverse of showAds().